The credit note screen comes up broken. Its form panels and button bar hold no controls: the labels, text fields, lists, date picker image and Save/Edit/Reset/Cancel buttons are never placed in them. The buttons also have no icons. When the screen opens, its root panel is replaced by just the three sub-panels, the calendar and the alert. That drops the background rectangle, the header, its labels and the separator. The screen should be laid out fully from the moment it is built, with everything in the right place, so users can enter and edit credit notes. Opening it should only handle visibility, labels, clearing and privileges.

Today the object-construction switch builds panelC2 and panelButtons as bare Panels: every slot goes through applyDefaults$, so their content is empty. The four buttons btnCNoteSave, btnCNoteEdit, btnCNoteReset and btnCNoteCancel get only their text ("Save [F3]", "Edit [F6]", "Reset [F4]", "Cancel [F8]") and no graphic. Between toggleGroup and case 113 the switch has no branch for panelC1, panel, the top-level label, or label4, label8, label11, label12, label14 and labelParty. I still need to check where those are built today, since StartUp guards get$panel() against null. StartUp builds a five-element sequence of panelC1, panelC2, panelButtons, fxCalendar and panelAlert and writes it over panel's content. That discards rectangle, rectHeader, label, label5 and separator, the parts that make up the header and background.

The root cause is that the containment tree is never declared where the nodes are created. It is patched in at startup instead, and only partly. I want each container to get its children during its own construction, the same way other screens build their button bars and sub-panels. In its init loop, the content slot is set with Sequences.set and every other slot still takes its default. Before the loop I flag the content slot with varChangeBits$(Panel.VOFF$content, -1, 8), as the buttons already do for text. Then the default does not win. This keeps the tree in one place, and StartUp goes back to what its comment says: show the panel, hide the calendar and alert, set labels, clear, apply privileges.

I could have fixed the startup sequence instead by adding the five missing header nodes to it. But that keeps reassigning panel's children every time StartUp runs. It also still leaves panelC1, panelC2 and panelButtons empty, and the rest of the screen code is built around construct-time content. So StartUp loses the content assignment entirely.

Order matters. In panel, fxCalendar and panelAlert must come last so they draw over the form panels. Hiding them at startup is what keeps them out of the way. So the comment on StartUp should now say the calendar and alert are built over the form panels in panel, not put there by StartUp. The ten root children go in this order: rectangle, rectHeader, label, label5, separator, then panelC1, panelC2, panelButtons, fxCalendar, panelAlert. panelC2 gets its thirteen form controls, including both list views, so the drop-down lists draw above the fields. panelButtons gets Save, Edit, Reset, Cancel in that order. panelC1 takes label14, label8, label3, label4, labelParty, label11 and label12. label3 has no new branch, so I must confirm it is already built elsewhere. The same goes for the image nodes the buttons use as graphics (imgCancel, imageView3, imgEdit, imageView). Because a node can have only one parent, nothing else may also insert these nodes into another container.

The new branches for label, label4, label8, label11, label12, label14, labelParty, panelC1 and panel need case numbers that match the indices their getters use. I have to check that 89–95, 100 and 101 are free and line up with those getters. Any styling or text those labels carry is presumably applied elsewhere and still needs a look. The button graphics use the same varChangeBits$ flagging, so applyDefaults$ does not clear them.

A test should build the screen and check several things. panel.content has those ten nodes in that order. panelC1, panelC2 and panelButtons have seven, thirteen and four children. Each button has its expected graphic. After StartUp, panel's content is unchanged, fxCalendar and panelAlert are invisible, and calling StartUp twice does not alter the tree.